The Room entity that links packs to categories does not match the database schema the app has to work with. That schema names the table pack_category, with uid as the row key, id as the pack id and cid as the category id. Until the entity uses these names, Room cannot read or write pack/category links.

Today PackCategory maps to a table named "PackCategory" with columns id, packId and categoryId. It has indices on packId, on categoryId, and a unique index on the pair. The related entities are being moved to the same naming scheme: favorite uses uid and id, and packs live in "sounds". Pack/category links have to follow it. I keep the Kotlin property names and map each one to its column with @ColumnInfo. Renaming the properties instead would break every caller that builds PackCategory(packId = …, categoryId = …).

The tricky part is that index definitions name columns, not properties. The indices have to become "id", "cid" and the unique ("id", "cid"). Here "id" now means the pack id, not the primary key, which is easy to misread. Any DAO query that names PackCategory, packId or categoryId still needs a look and probably a rewrite. It is also unclear how installs that already have the old table are handled, whether by migration or a destructive rebuild. A test should insert a link, read it back by pack id and by category id, and check that inserting the same pair twice still violates the unique index.